The callback classes that work with Google Play Services tasks, including ParameterizedCallback, talk to them through opaque aliases: n9.m_2 for the completion source, n9.l_2 for the task, n9.c_2 for the continuation interface, and bare methods like s(), n(), c() and d(). Nobody reading them can tell what they do. Tests and activities that build or complete these tasks have the same problem. I want this code to use the public Play Services task API by its real names, so it can be read and tested against the documented library. Behaviour has to stay exactly the same.

ParameterizedCallback implements n9.c_2 and carries a `first`/`second` pair. Its c(Exception) casts `first` to n9.m_2 and `second` to x_2. It then calls c(exc) on the source when an exception is present and d(result) otherwise. Its then(n9.l_2) casts `first` to the remote-config fetch handler and `second` to a Date, then checks task.s(). On success it writes last_fetch_status -1 and the date's time under the lock on metadata.b. On failure it reads task.n() and records 2 for ee.e_2 or 1 for other errors, writing nothing when the exception is null. The logic is fine. The problem is that every library type and method goes by an unclear short name.

My plan is to swap the aliases for the real types in com.google.android.gms.tasks. The class implements Continuation instead of n9.c_2. then takes a Task and calls isSuccessful() and getException(). The completion path uses TaskCompletionSource with setException and setResult. I keep the raw Continuation and Task types rather than adding generics. The class already serves several interfaces with Object fields, and generics would push casts to every call site without buying anything. Keeping the old aliases and just adding comments would leave the code tied to names that match no documentation. The branch structure, including the failed-with-null-exception case that writes nothing, stays as it is.

Other code has to move with this. SwitchingCallback switches to OnSuccessListener, OnCompleteListener, Continuation, getResult and Tasks.forResult. AccountActivity switches to TaskCompletionSource and its getTask(). LibraryCallbacksTest switches to Tasks.forException and Tasks.forResult. The rest of the project probably still needs a sweep for leftover n9 references. The tests should pin down four cases for then. A never-completed task gets the same task back and writes no prefs. An ee.e_2 failure gives status 2. Any other failure gives status 1. A successful task gives -1 plus the Date's millis. The completion source should get the result when exc is null and the exception otherwise.